The file-reduce result screen, like several sibling activities, uses `findViewById` results as if they were never null. With nullable view lookups this code no longer compiles. It should build again, keep showing the size change and path, and keep wiring the back and share buttons.

In `onCreate`, this activity reads `PDF_TOOL_KEY` (default "0B") and `FilePathKey` from the intent. It sets `file_reduce_size` to "文件大小变化：" plus the difference and `file_reduce_path` to the path, or to an empty string when the path is missing. It also attaches `ClickDispatcher(this, 1)` to back and `ClickHandler(this, path, 3)` to share. Every lookup dereferences the result directly. That probably stops compiling because the lookups are now typed as nullable.

A safe call would compile, but a missing view would then silently leave a button unwired. `requireViewById` would change which API levels the code supports. A non-null assertion on each lookup keeps the current behaviour: the activity fails at once on a layout mismatch. The same lookups in the label, OCR, ID-photo and ID-photo list activities need the same treatment. In `CreateIndentPhotoActivity` the binding argument also needs an explicit view type. A test should launch this activity with and without the path extra and check both texts and both click listeners.